When the unattended host is started with a port value that is not a number, either for the listening port (-p) or for the SSH link port option, startup crashes with an unhandled number-format exception. The host should instead print its usage help along with a clear error and exit. Users then see what went wrong rather than a stack trace.

Right now `UnattendedHostStarter` turns the -p option into a `FixedPort` with `it.toInt()`, and it reads the SSH port option with `?.toInt()`. Any non-numeric input throws `NumberFormatException` out of startup. Other bad input already goes through `printHelpAndExitWithError` with `cliOptions`, so I want both port options to use that same path. I switch to `toIntOrNull()` and use an early `return printHelpAndExitWithError(...)` inside the `let`. That keeps the current shape of the code. The absent-option cases keep falling back to `getDefaultPort()` or to the existing SSH-port-null branch. Both failures share one decoded message key, which I leave unread.

I don't fall back to the default port here, unlike `UnattendedStarterUtil.start`, which silently ignores a non-numeric -p. An explicit host launch with a typo should fail loudly rather than bind somewhere unexpected. I'm not range-checking values like 0 or 70000, so those still go through as they do today. A test should pass "-p abc" and an SSH port of "x" and assert that help plus the error is printed and the host exits. It should also check that valid numbers and missing options still behave as before.